The RecyclerView view holders across the adapters still cast every findViewById result by hand, for example to ImageView or TextView. Those casts are redundant boilerplate and get flagged by lint. Every holder should look up its views without explicit casts, and runtime behaviour should not change.

In this holder's constructor, ReyclerViewHolder looks up imgFun, tvFunName, tvtab and rlevent, casting each result to ImageView, TextView or RelativeLayout. findViewById is probably the generic form, declared as <T extends View> T (that needs checking against the compile SDK), so the fields' declared types already fix the return type. The casts add nothing. Lifting each cast is the simplest fix. Switching to view binding or a binding library would be a larger rewrite than this cleanup needs.

The other adapters get the same edit so the codebase stays consistent: Adapter_Frame, Adapter_ReelVideoList, Adapter_Horizontal, Adapter_MoreApp, Adapter_Page, Adapter_NewBanner and Adapter_Slider. Two points need care. Without the explicit cast, the inferred target type decides the type check, so a field whose declared type is wrong still fails with a ClassCastException at that line. Adapter_Frame's conditional lookups by task have to keep their branches intact. A test only needs to confirm that each holder still binds its views as before.